When adding or removing content from a collection folder while the network is unreachable, the toggle fails with an exception. The user gets no feedback, and the collection view is not refreshed. A failed request should show the usual "操作失败" toast, and the view should still refresh so it shows the folder's real state.

Right now `toggle()` calls `client.delete` or `client.post` directly. It only checks `response.status.isSuccess()` to decide whether to show the failure toast. That covers HTTP error responses, but a connection failure (for example, nothing listening at the target) makes the Ktor call throw. The exception skips the toast and also skips the later `model.refresh(context)` on the main dispatcher. I'll wrap the request in a try. A general `Exception` becomes a null response, and null is handled on the same path as a non-success status. The toast then prints the status when one exists and an empty string otherwise. `CancellationException` has to be rethrown so coroutine cancellation still works, and that needs the new import.

I'm handling this inside `toggle()` rather than leaving it to each caller, because the refresh step should run whatever the outcome. The test should point the site base at a closed port, tap a collected folder, and wait for a toast starting with "操作失败". After restoring the base and reopening the sheet, the folder should still show as collected.